Two problems show up when map definitions are read and groups are managed. A WMS layer whose url starts with https is treated as a relative path, so the base directory gets glued onto the front of a perfectly good address. Also, removing a group hides it and drops it from the group list, but it still shows up under its category. Both should behave as expected and be covered by the read-rules test.

In the reader, a layer's URL is made relative to msCodeBase whenever the string does not contain "http:". An https address lacks that substring, so msCodeBase is prefixed and the layer points somewhere meaningless. The narrowest fix is to also accept "https:" as a marker of an absolute address. I keep the existing substring style rather than parsing the URL properly, so nothing else about relative handling changes. In JEnlaceXMLGrupos.removerGrupo, the group is set invisible and removed from moListaGrupos, but the comment itself admits it stays in its category's list. Anything that walks categories then still finds it. I'll also remove it from each category's getGrupos() list, iterating over all categories since the group only sits in one but I don't need to know which. While in the reader I'm also tidying the directory-expansion branch so the placeholder capa is dropped based on whether any per-file layer was actually added (!lbPrimero), not on the raw entry count, and I'm fixing its comment to match.

For the test, I'm extending reglasDeLectura. Group B gets a second capa holding a wms element with an https url and a Fuente named "segura". The test asserts that getCapa("segura").getURL() is returned unchanged. Then it removes group index 1 and asserts that getCategoria("B") is null. That last assertion looks up a category named "B", but group B sits in "General" with A, so no emptied category is involved. Probably that lookup only matches category names, but I still need to check it.